Across the Struts reloader code, several local variables have names that mislead. One variable is called "initMappingMethod" even though it holds ActionServlet's reload method. Others are named "klass", "keyBuffer", "key1" or "e". Readers have to work out what each really holds. The names should say what the variables contain, and nothing about behaviour should change.

In ConfigReloaderStruts10, the reflected method stored in initMappingMethod is ActionServlet's "reload". It is made accessible and invoked on actionServlet after the mappings map has been cleared. The name suggests an init-mapping step, which is wrong, so I am renaming it reloadMethod. While I am at it I will drop the redundant parentheses around the getDeclaredMethod call. Struts10Reloader has the same misnamed variable, so it gets the same name. That keeps the two reloaders consistent and avoids a half-finished cleanup.

The other files have the same kind of problem. The collection named e in AbstractStrutsReloader becomes resources. keyBuffer becomes attributeName and key1 becomes key in ConfigReloader. In FormBeanConfigCBP, klass is inside a generated source string, so I need to rename every occurrence in that string consistently: the declaration, the getMap call, and the jrMap get and put. If I miss one, the generated code will not compile at runtime. This is a pure rename, so behaviour should stay the same.